Three small problems on the date-wise team DCR summary screen. When a designation filter was stored but is empty, choosing "working with" shows a no-data toast instead of letting the user pick from the whole team. The date picker ignores the date already shown in the field. When the web service call fails, the progress indicator stays on screen while the error is reported. Each should behave as a user expects.

When the designation spinner has a tag and `teamDesignationList` has more than one entry, the working-with click handler builds `filterList` as a new empty list. It only fills it through `FilterPredicate().filterHierarchyList` when the stored designation list is non-empty. So an empty selection leaves it empty, and `showMultipleSelectionList` falls back to the no-data toast. No designation chosen should mean no narrowing. So I start `filterList` as `workingWithList` and let the filter replace it only when `temp` has entries, and I update the comment to say so. I don't copy the list. The list is only handed on for display, though I should check that `showMultipleSelectionList` doesn't change it in place.

The date picker is opened with the `date_format` string resource, so it probably always opens on a default date. Passing `tvSelectDate.getText().toString()` opens it on the date already shown, which `setTodaysDate` sets at first. In the service callback, success goes to `parseResponse`, which probably dismisses the progress itself. The failure branch only calls `Utility.checkWebServiceError`, so I add `dismissProgress()` before it. Tests should cover three things: an empty stored designation list opens the dialog with the full team, the picker opens on the displayed date, and a failed call leaves no spinner.